An API response today carries only the server's error code and message. Callers have no simple way to ask whether a request succeeded. They also can't see the HTTP status or raw body text of the reply behind a response. Without that, failures such as no reply at all, or an unparseable body, are hard to report or debug.

Right now ApiResponse holds errMsg and code, plus getters and setters for them. Callers have to know that code 0 means success, and nothing records which HTTP reply produced the object. I want an isSuccess check that encodes the code-0 rule once. I also want two fields, statusCode and content, that the network layer can fill after parsing. They are marked with JSONField serialize = false and deserialize = false, so a server body that happens to contain those names can't overwrite them, and they never leak back out when the object is serialized. A statusCode of 0 stands for "no reply arrived". I expose getBody and getContent as two names for the same text, and getMessage as an alias for errMsg, which probably fits callers that expect those names.

Other code still has to change. Whatever builds these responses must set statusCode and content, and that code needs a look. Tests should pin down several cases: isSuccess is true only when code is 0; JSON parsing leaves statusCode and content untouched; serializing omits both fields.